The Kotlin build of `LauncherHelper` fails on nullability errors. `getStartTime` and `getEndTime` declare a non-null `String` return, but the shared-preferences lookup is typed as nullable. In the rate dialog, the views returned by `findViewById` are used directly even though they may be null. The file needs to compile again without any change to runtime behaviour.

`getStartTime` and `getEndTime` return `getString(...)` from the default shared preferences, with defaults "20:00" and "6:00". Kotlin types `SharedPreferences.getString` as returning `String?`, so passing that value out of a function declared to return `String` is a type mismatch. A non-null default means the value should not be null in practice. Asserting non-null with `!!` therefore matches what the functions already promise their Java and Kotlin callers. Making the return type nullable would push null checks onto every caller, and those callers still need a look before any such change.

In the rate dialog, `mRate`, `rateTitle`, `rateMsg` and `mLater` come from `rateDialog.findViewById`, which is probably nullable here. Calling `setOnClickListener` on `mRate` and `mLater` needs a non-null receiver. I'd rather assert with `!!` than use a safe call. A missing `R.id.latter` or rate button is a layout bug, and silently skipping the listener would leave a dead button. A crash surfaces that bug immediately. A test should confirm that the default times come back when the preferences are empty, and that the rate dialog inflates with both click listeners attached.